The font list screen keeps two parallel string arrays called `cname` and `cnam`. One holds the asset file names and the other holds the display names without the `.ttf` extension. The names differ by one letter and say nothing about which array is which, so readers and contributors mix them up, especially in the click handler and in the list adapter that receives both. Each array should have a name that states its role, and the adapter should use the same names. Behaviour must stay exactly the same: the same labels are shown and the same file name is passed on.

Today `MainActivity` reads `manager.list("fonts")` twice, into `cname` and into `cnam`. In the loop, the `cnam` entries have a trailing ".ttf" stripped by a regex, while the `cname` entries are left as file names. `cname[position]` is what goes into the "item" extra for `FontFlipActivity`. That happens in three places: the ad callback's `nextActivity`, its `loadToFail`, and the no-ad branch. `ListDataBinder` takes both arrays. It uses `cnam` for the row text, and it uses `cname` for `getCount`, `getItem`, and the `fonts/` typeface path. Nothing in the code enforces which array is which, and the two names read as near-duplicates.

I'm renaming them to `fontFiles` (for `cname`) and `fontNames` (for `cnam`), in both the activity fields and the adapter's fields and constructor parameters. The constructor argument order must stay files first, names second. If it got swapped, labels would become file names and the typeface path would lose its extension, which would break `createFromAsset`. I'm keeping the two separate `list` calls and the leftover no-op lines (`toString()`, `+ ""`) as they are. This is purely a naming change, and folding in cleanup would muddy the review. Because the work is mechanical, every usage has to be caught. That means the loop, the adapter construction, all three click paths, and the field declarations, and I still need to check the rest of the project for any other reference to these fields. In `FontFlipActivity` I'm also correcting the misspelled `scorl` field to `scroll`, and I need to check that file for its other uses.

There's no new logic to test. A sensible check is that the list still shows names without ".ttf", rendered in their own typeface, and that tapping a row passes the full file name, extension included, to `FontFlipActivity`, whether or not an ad is shown.